The product-details callback that starts the purchase flow refers to billing library types by short, unclear names such as c_2, d, b_2.b_3.a_2 and b_2. Other billing code in the app already uses the readable names BillingResult, ProductDetails and BillingFlowParams. The mismatch makes the class hard to read and review, and the listener signatures risk falling out of step with their siblings. The callback should refer to the result, product details and purchase-flow parameter types by their readable library names, and keep exactly the same runtime behaviour.

Today onProductDetailsResponse takes a c_2 as the billing result. It returns early when its response field a is not 0. It then walks the list as elements of type d, fills a b_2.b_3.a_2 builder with the details and their offer token, and throws a NullPointerException when the token is missing. When productsQueryCallback.productId matches the detail's c field, it builds a b_2 through b_2.a_2 and hands it to billingClient.i0. Nothing in that logic is wrong. The problem is that these type names say nothing about what the types are. Other files already name the same types BillingResult, ProductDetails, BillingFlowParams and QueryProductDetailsParams.

I'll replace each unclear type reference with its readable counterpart: BillingResult, ProductDetails, BillingFlowParams.ProductDetailsParams and its Builder, and BillingFlowParams with its Builder. I'll keep them fully qualified, as the surrounding code does, so the edit touches only type references and no imports. Field and method names (a, b, c, a(), i0) stay as they are. The early return on a non-zero code, the offer-token null check and the productId comparison must come out untouched.

The parameter type of onProductDetailsResponse has to match ProductDetailsResultListener. The same switch therefore has to happen in SkuDetailsCallback, ProductsQueryCallback and PurchaseHandler, which also move from e_2 to QueryProductDetailsParams. The listener declarations probably need a look too. Compiling is the main check. A test should pin down three things: a non-zero response code returns without calling i0; a matching productId leads to exactly one i0 call with a single ProductDetailsParams entry; a non-matching one leads to none. How the enclosing try handles the missing-token exception still needs a look before I assert on it.